The four "_" PIN slots on the password entry page do not sit evenly. The last slot carries extra space after it, so the row probably looks shifted off-centre. The slots should have one equal gap between each pair and no extra space at either end.

Today `createDigitView` puts the same margin on both the left and the right of each slot. The four calls pass 0, smallSpacing, 0 and smallSpacing. The gaps between slots come out equal only by accident: the second slot's two sides cover two of the gaps. The fourth slot then leaves a trailing smallSpacing that nothing balances, which probably pushes the row's content off-centre. The javadoc also says "a right margin", which matches neither the code nor the intent.

I want each slot to own only the gap before it. So `createDigitView` sets only a left margin, and the calls become 0 for the first slot and smallSpacing for the rest. That way the spacing no longer depends on an alternating 0/margin pattern, and there is no margin after the last slot. I'll rename the parameter to `leftMargin` and fix the comment. I should check any other callers of `createDigitView`, since its meaning changes. A layout check should confirm three equal smallSpacing gaps and zero right margin on the fourth slot.